Glucose readings entered in mg/dL come back on screen with a trailing ".0". Entering 150 shows "150.0" on the result, history and tracker screens instead of "150". mg/dL should show as whole numbers, as users type them. mmol/L should keep one decimal.

Values are stored in mmol/L. `convertValue` turns them into the current unit: for mg/dL it multiplies by `MG_PER_MMOL` and rounds to an Int, then calls `toFloat()`. `formatValue` returns that result unchanged, so a text view that stringifies it gets "150.0". The rounding itself is fine. A stored 150/18 converts back to exactly 150 after `roundToInt`. The trouble is only the Float type.

I'll have `convertValue` return a `Number`: a plain Int for mg/dL and the one-decimal Float for mmol/L. Then `formatValue` stringifies naturally as "150" or, for example, "8.3". I could build a format pattern per unit instead, but returning the right numeric type is simpler. `toDisplayValue` and `roundValue` still need to hand out Floats for arithmetic and charts, so `toDisplayValue` converts with `toFloat()` and `roundValue` goes through it. Callers of `formatValue` that expect a Float still need a look; they are probably string templates.

A test should add 150 mg/dL after a meal and check three things. The row must hold about 150/18 in mmol/L. The result screen must show "150", "mg/dL" and the right status label. History and tracker must also show "150".